Adapters of the SOAP service config sometimes break when used in hash sets or as map keys. Two adapters that `equals` calls equal, such as same name with only one carrying an operation configuration, can get different hash codes, so lookups miss or duplicates appear. Comparing an adapter that has no operation configuration against one that has it can also throw instead of answering. Equality and hashing should agree, and comparing in either direction should work without errors, so these objects behave reliably in collections.

Today `equals` falls back to comparing names only when the argument's `soapOperationConfig` is null. Otherwise it compares names and then reads the receiver's own `soapOperationConfig` to compare SOAP actions. If the receiver has no operation configuration but the argument does, that dereference fails. `hashCode` is worse. It starts from `super.hashCode()` and mixes in the operation configuration, its SOAP action, `endpointConfig` and `endpointInterface`. None of those parts except the name reliably take part in `equals`. So two adapters with the same name, one with an operation configuration and one without, compare equal but hash differently. That breaks the contract `HashMap` and `HashSet` rely on. Hashing also dereferences `getSoapAction()` and fails if the action is null.

I make `equals` fall back to the name comparison when either side lacks an operation configuration. Then the comparison gives the same answer in both directions for that case and no longer fails on the receiver. For the hash, it is tempting to keep the SOAP action in it. But an adapter with an action must equal one without an action whenever their names match, so any hash that includes the action can split equal objects. The name is the only part `equals` always checks, so `hashCode` uses `getName().hashCode()` alone. This means more collisions among operations of one service, which is acceptable. `equals` already assumes a non-null name, so hashing inherits that assumption. The receiver's SOAP action must still be non-null when both sides have a configuration. I also update the Javadoc on `equals` and on the operation constructor, which claims the action affects `hashCode`.

A test should cover four things. First, same-name adapters, with and without an operation configuration, are equal in both orders without throwing. Second, they share a hash code. Third, same-name adapters with different actions are unequal. Fourth, `HashSet` lookups find a matching adapter.